The chat-rule settings screen test only checks that the served rule text ("Be kind") appears. It never checks the "require to agree to terms" toggle. If the screen stopped applying the served chat_terms_required value, nothing would catch it. The test should confirm that the served value turns that toggle on when the screen opens.

Right now the test in MelvaRoSettingActivityTest opens the screen through Screen.open and asserts that the decor view's texts contain "Be kind". Then it edits the EditText and settles. The terms-agreement row isn't looked at at all. The fixture probably serves chat_terms_required as true, so I want the test to prove that the value reaches the UI, not just that the rule text does.

Searching the decor view for a SwitchCompat is risky, because the screen may hold more than one switch. So I'll find the row label with Rows.text and a.getString(R.string.require_to_agree_to_terms). From there I'll walk up the parents until I hit the enclosing SettingSwitch, then use Rows.find inside that to reach its SwitchCompat and assert isChecked. If the label is ever moved out of a SettingSwitch, the loop would run off the top of the tree, so the walk assumes that structure holds. This needs imports for View, SwitchCompat and SettingSwitch, and no production code changes.